The fragments that save a pack's sticker list before enabling it each go through a different storage helper: ViralFragment uses one and BrandedFragment another. I want every fragment to persist stickers through one shared local store, so the behaviour stays consistent and there is one place to maintain.

Right now ViralFragment saves the list by calling KeyValueStore.put(identity, mStickers) just before it sets the Play Store link and the pack's stickers. BrandedFragment does the same job with StickerPackStore.saveStickers. Two helpers doing one job is the problem. I'll point both at LocalStore.put with the same identity key and list, so the call shape in ViralFragment stays as it is. Keeping one of the old helpers would also work, but a single neutral name reads better across fragments. BrandedFragment's intent helper is being renamed at the same time.

The existing comment matters here. mStickers is cleared only after the pack's stickers are set, so the put has to stay before the setStickers call that reads back by identity. LocalStore should probably store the same way KeyValueStore did. I still need to check that, and I need to find any leftover imports of the old stores. A test should save a list under an identity and read the same stickers back under that identity.